The shipping presenter parses the server's shipping-cost and pincode data using variable names borrowed from product parsing: the array is called productsArray and each entry productObject, even though they hold shipping rules and pincodes. This is confusing when reading or debugging the code, and it invites mistakes when someone edits the parsing later. The same problem exists in the splash presenter's settings parsing. The local names should describe what they actually hold. Parsing behaviour, JSON keys, and results passed to the view must not change.

Right now the success handler takes the "Message" object and reads the "ShippingCost_MinimumOrderAmount" array into productsArray. It loops over it with productObject. When GetvalueFor equals "Minium Amount" it takes Cost as the minimum amount. When GetvalueFor equals "Shipping Cost" it reads From, To and Cost and strips commas from To. Next it reads "PincodesList" into pincodearray. That loop also calls its element productObject and builds PinCodeModel entries from id, CityName and either PincodesID (when CityName is "All") or Pincode. Nothing about products is involved, so the names came from somewhere else and now mislead.

I'll rename the shipping array to shippingarray and call the loop element jsonObject in both loops. Each productObject lives in its own for-block, so using the same new name in both is legal and keeps them consistent. A more specific element name per loop is possible, but the splash presenter gets the same treatment: settingsarray and jsonObject. One uniform convention across presenters seems better than bespoke names. pincodearray already reads fine and stays. The JSON key strings stay exactly as they are, including the misspelled "Minium Amount". That string has to match what the server sends, so changing it would break the minimum-amount lookup.

The risk is a missed reference. A leftover productObject would fail to compile, or would resolve to the wrong thing if another variable by that name were in scope. I'll check that every getString call in both loops and the splash loop now uses jsonObject and that nothing else refers to the old names. No behaviour changes, so no new test is needed. If a parsing test exists, it should still produce the same minimum amount, the same shipping rows with comma-free To values, and the same pincode list with the All/Pincode choice intact.